The Bluetooth device picker can crash after being recreated, for example on rotation or after the process is killed in the background, while it is restoring the list of devices already found. It can also leak a window if the permission prompt is still showing when the screen is destroyed. Restoring the screen should keep the found devices and the selection without crashing, and closing it should leave no dialog behind.

In onCreate, when savedInstanceState is present, I read the devices saved under DEVICES_FOUND with getParcelableArray and cast the result straight to BluetoothDevice[]. After unparceling, that array probably comes back as a plain Parcelable[], and an array cast does not convert element types, so this can throw ClassCastException even though every element is a BluetoothDevice. I want to read into a Parcelable[] and then build a typed array with Arrays.copyOf, passing BluetoothDevice[].class so each element is checked and copied. I could use the typed getParcelableArray overload instead, but that is only available on newer API levels, so copyOf is the portable choice. If the key is missing, the result is null and I keep devicesFound null rather than copying, so the code that follows sees the same null it would see today. The selected address lookup stays as it is.

onDestroy currently does nothing beyond calling super. If mPermissionDialog is still showing when the activity is torn down, Android reports a leaked window. I dismiss it first when it is non-null. A test should recreate the activity with devices already found and check that it restores them and the selection without crashing. It should also destroy the activity while the permission dialog is open and check that no window leaks.